The controller class behind every native ad unit is named as if it handled interstitials. In fact it wraps a `UnifiedNativeAd` and is used only by the native ad path: the native ad manager, its listeners, the click handler, the ad screen, the application's ad-unit setup and the no-fill test. Anyone reading this code is led to think interstitial ads are involved, which makes the native loading and fallback logic harder to follow. The class should carry a name that says it controls native ads, and every place that uses it should be updated to that name. Behaviour must stay exactly the same.

Today `NativeAdManager` keeps its current ad, its list of fallback ads (`adKeys`) and `lastLoadedAd` as `InterstitialAdController` instances. It builds new ones from a placement id when the ad tag changes. It reads `placementId`, `adRequest` and `adClickListener` from them, and it toggles `setPending` before a load. Nothing in that class touches interstitials. It holds a `UnifiedNativeAd` and a placement id, and its nested `AdClickListener` is used only by the native click flow. The only problem is the name, and the comment on `AdControllerBase` repeats that misleading name.

The fix is a plain rename of the class to `NativeAdController`, together with its constructor and its nested `AdClickListener` interface, with the source file moved to match. I considered adding a new class and leaving the old one as a deprecated alias. That would only keep two names alive for one concept. Subclassing does not fit either, because `AdClickHandler` implements the nested interface and the fields are public and used directly. Since every user is inside the app, renaming them all together is simpler and leaves no stale references.

The users that must follow the rename are the field types, locals and constructor calls in `NativeAdManager`, both listener classes (`NativeAdListener` and `NativeLoadListener`), `AdClickHandler`'s `implements` clause, `AdNativeActivity.currentAd`, and in `SuperWallPaperApplication` the loop that builds `adKeys` from the comma-separated unit list and the check that rebuilds the main manager's current ad. The cast comment about `adClickListener` having to be an `AdClickHandler` still holds, because only the interface's outer name changes. Anything that refers to the class by reflection or string would also break. I should probably search for the old name across the project, resources and ProGuard rules, since keep rules might name the class.

No behaviour change is intended, so the existing tests are the guard. `NativeAdNoFillTest` builds three controllers and checks that a timeout followed by a failure still moves on to the next unit. It only needs the constructor name updated, and it should pass exactly as before. A clean compile with no references to the old name left is the main check.